The AES helper class encodes and decodes its ciphertext with the internal sun.misc BASE64 classes. These are not available on Android, so code using the helper fails to build or run there. Encryption and decryption need to keep working on Android, producing and accepting standard Base64 text as before.

Right now Encrypt runs AES/CBC with a fixed IV and hands the bytes to sun.misc.BASE64Encoder, and Decrypt turns the incoming string back into bytes with sun.misc.BASE64Decoder.decodeBuffer before calling doFinal. Those JDK-internal classes are missing from the Android runtime, which is the root of the failure. The Android platform ships android.util.Base64, so I'm switching to that instead of bringing in a third-party codec. java.util.Base64 is the other obvious option, but it probably needs a newer API level than the app targets.

There is one behavioural detail to watch. BASE64Encoder inserts line breaks into long output, while encoding with NO_WRAP produces a single line. I'm fine with that since the line breaks were never useful. For decoding I'm using DEFAULT, which tolerates whitespace and line breaks, so ciphertext produced by the old encoder should still decode correctly. A test should round-trip strings of several lengths, including ones long enough to have wrapped before, and confirm Decrypt accepts both wrapped and unwrapped input. Other callers of sun.misc across the project probably need the same treatment and still need a look.